The helper that reads IMExt out of a TIM message refers to types and methods with unclear short names, such as j_2, l_2, i_2, q, and calls like a(...) and d(...). It probably does not build against the Kotlin runtime and Gson that the rest of the im module uses, and it is hard to read. It should use the normal Kotlin function, lambda and null-check types and the usual Gson parsing call, like its neighbours. The parsing behaviour must stay the same: the first custom element is read as IMExt JSON, and null comes back when there is none.

Right now ImExtParser extends j_2<IMExt> and implements l_2<TIMMessage, IMExt>. Its entry point is a(TIMMessage). It null-checks with i_2.d and i_2.a, and it parses through a q instance returned from GsonHolder.INSTANCE.getGson() by calling q.a(String, Class). The logic is simple. It walks getElementCount() elements, skips anything that is not a TIMCustomElem, and decodes the first custom element's bytes with Charset.defaultCharset(). It hands that string to Gson as IMExt.class and returns null if no custom element exists. The only problem is the names. The neighbouring code I'm touching, ImManager and Converters, already moves to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so this class should match them.

I'll make the class extend Lambda<IMExt> and implement Function1<TIMMessage, IMExt>, and rename the method to invoke. Callers that treat INSTANCE as a Kotlin (TIMMessage) -> IMExt? then dispatch correctly, and the singleton shape stays the same. The parameter check becomes checkParameterIsNotNull, and the two value checks become checkExpressionValueIsNotNull with their existing message strings. The local gson variable is typed com.google.gson.Gson, and parsing goes through fromJson. I'm deliberately not touching the control flow, the early return on the first custom element, or the charset choice. Any caller that used a(...) directly would need a look, but invoke through Function1 is probably the real call path.

Edge cases stay as they are. A message with zero elements, or only non-custom ones, returns null. Malformed JSON still makes Gson throw rather than return null. A test should check four things: a custom element with valid IMExt JSON parses, a message without a custom element gives null, the first of several custom elements wins, and a null message trips the parameter check.